When something throws and nothing catches it, whether on the Swing thread or on a background thread, the application only prints a stack trace, if anything at all, and the error never reaches the SQLite error log. Unexpected failures should be recorded in the error log in the working directory, just as handled errors are. The log file should also be found on systems whose path separator is not a backslash.

At the moment SqliteErroLogging.processErrorLog only runs where code catches an exception and calls it on purpose. Anything that escapes a thread goes to the JVM's default behaviour and is lost to the log. I want one hook in Main.main that catches it on every thread, so I install a default uncaught exception handler before any frames or devices are set up. Wrapping individual run methods is the approach the code already leans on, but it would never cover everything. The handler still prints the stack trace and then passes the throwable to processErrorLog. That method has overloads for Error and Exception, so I branch on the type. A bare Throwable that is neither is only printed. The logger builds its path as ".\\swappable_errorlog.db", which on non-Windows systems names a file with a backslash in it rather than a file in the working directory. Both places that build the path need to use File.separator.

For the test, I throw an IllegalStateException carrying a unique marker from a plain thread, join it, and then query swappable_errorlog.db through JDBC for a row whose Error_Msg contains "IllegalStateException: " plus the marker. Joining the thread probably means the handler has already run, assuming processErrorLog writes synchronously. That still needs a check. Main.main must have run first for the handler to exist. Starting it again in every test would open extra windows, so I pull startup into a synchronized start() that launches only while Main.mainFrame is null. The first test therefore must not dispose the frame.